The layout binding exposes its root as a generic `RootLayout` and its two label children as a generic `ViewRef`. The actual widgets are a `ConstraintLayout` and two `MaterialTextView`s. Code that uses `root`, `first` or `second` therefore has to cast before it can call constraint-layout or text APIs, and the binding doesn't say what the layout contains. The binding should expose these three views as their real widget types, and the sibling bindings should agree with it.

Today `LayoutBinding.bind` takes a `View` and finds the header, the content and two more children by id, in order; the first missing one stops the lookup. It then casts the passed view to `RootLayout` and builds the binding through the private constructor. The two label children are cast to `ViewRef` and stored in `ViewRef` fields. Those types are looser than the widgets the layout actually inflates, so every caller that touches `first`, `second` or `root` has to downcast again.

I'll retype the `root` field, the constructor parameter and the cast in `bind` to `ConstraintLayout`. I'll retype `first` and `second`, plus their lookup casts, to `MaterialTextView`, and add the two imports. `HeaderView` and `ContentView` stay as they are, and so do the id order and the early-stop behaviour. The javadoc also has to change: it names the root type as the cause of the ClassCastException, so it must now say `ConstraintLayout`. Another option is to keep the generic fields and add typed accessors, but that leaves two views of the same field. Changing the declared types means the compiler catches every caller that relied on `RootLayout` or `ViewRef`.

The same retyping is needed in the other bindings over these layouts, such as `HeaderPanelBinding`, `CursorWindow` and `ConfirmViewSupplier`, so that nothing still passes or expects the old types. I should check the remaining users of `root`, `first` and `second` afterwards. A test should bind a `ConstraintLayout` holding children with the right ids and check that `first` and `second` come back as `MaterialTextView`. It should also confirm that binding a root of another type still throws ClassCastException.